When a user clicks a marker's info window, FeedbackHelper has to open the details screen for the marker's POI. Today it has no shared way to do that. Clicking should open the app's details activity with the POI attached. If no activity can take the intent, the app should report the problem and carry on rather than crash.

FeedbackHelper's info window click path gets the Poi back from the marker delegate through ObjectHolder. It now imports util.AppUtils in place of utils.AppUtils, and ObjectHandle in place of WrappedObject. So the helpers it relies on have to live in util.AppUtils. At the moment that class holds static helpers such as the LatLng offset calculation, with nothing for launching activities. I'll add two static methods there, marked as a temporary shared spot until the owning code provides its own. The first, startActivitySafely, wraps context.startActivity and catches ActivityNotFoundException. It hands the exception to me.a().b(e); that name is unclear, but it is probably a crash or error reporter. The second, openDetails, builds an explicit Intent by class name for de.alratia.osmlocator.base.activities.AppDetailsActivity and puts Poi.serialize(poi) under the "poi" extra.

Using a class-name string keeps this file from depending on the activity class. It also means a typo or missing manifest entry only shows up at runtime, and the catch covers that case. I still need to check that Poi is importable here and that the activity reads the "poi" extra. A test should confirm that the intent's component and extra are right, and that a missing activity is reported without throwing.